The shared helper class for the Pigeon data classes has steps for hashing fields and for the FFI list converters, but nothing for building a data class's text form. Data classes need a common way to render "start, field, label, last boolean field, end" so their text output is consistent.

Today the class holds small static steps named m. One adds a field's hash to the running hash: the last step returns the hash plus AutoCloseableKt.deepHash of a boolean field. Others add allocation sizes for the list converters. None of them assembles a data class's text. I am adding one more overload of m, to match the existing steps. It takes the start, a String value, the next label, the end and a boolean last, and returns start + value + label + last + end. I also extend the class comment to mention it.

The parameter order differs from the output order: end comes before last in the signature but is appended after it. A test should pin that order, and check that the boolean renders as "true" or "false" and a null value as "null". The data classes whose text should use this step still need a look.